On a colleague's personal card, the work-task view can be filtered by status, and long-pressing a task offers to delete it. Nothing checks that after filtering, the long-press acts on the task actually shown at that row rather than on whatever sat at that position in the unfiltered list. A slip there would ask the user to confirm deleting the wrong task. I want an end-to-end test in the todo test class: one colleague holds two tasks and one is marked finished. Filter to finished tasks, long-press the only row, and expect the confirmation to name that task.

The todo tests already drive the real flow through Robolectric. `newTodo` opens the edit screen, and `setUserList` on its presenter assigns the task to a staff member. Pressing the title-bar right button saves it, and the test waits until the activity finishes and the `getMyToDo` refresh event fires. `s.actAs` switches between the two users, and `myTodos` fetches a user's list. The existing test ends with `c.pause()` so its listeners stop receiving the next test's answers. I reuse all of these rather than inventing new fixtures.

The risk I want to cover is on the colleague card, `LXPersonalCardRelative`. Opened with `show_tag` 2, it shows work tasks in `detail_list`, with a `PopupMenu` held in its `menu` field to filter them by status. A long-press on a row raises an `AlertDialog` asking to confirm the deletion. If that long-press handler reads from the full data rather than from what the adapter currently lists, the index after filtering points at a different task. With only one task the mistake would be invisible, so I need two tasks and a filter that hides one of them.

For setup, I create two tasks for the peer, "整理季度报表" and "准备周会材料". I register a listener on the `getMyToDo` event for each save and wait for it, so the second save doesn't race the first. Then, as the peer, I find the report among the peer's todos by `getSname`. I open `LXActivityTodoTreat` with it, fill `et_status`, tick `cb_complete` and submit, which should move it to a finished status.

Back as myself, I open the peer's card. Before filtering I wait until the list holds two items and one of them has status 1. That guards against acting on a stale or half-loaded list, and I check either position because I can't rely on the order. I reach the filter through reflection: the card's `menu` field, then that PopupMenu's `list` field. I call `performItemClick` on position 1, which I expect is the finished filter, and assert the adapter now holds exactly one item.

The decisive step is calling the list's `OnItemLongClickListener` directly at position 0 with a null view. I then read the latest dialog through `ShadowDialog` and `shadowOf`, and assert its message is exactly "确定要删除“整理季度报表”吗?". The message pins both that a deletion is offered and that it names the listed task rather than the one the filter hid. I don't confirm the dialog, because the deletion itself isn't what this test is about. I stop at the prompt.

Edge cases: the menu position and the status value 1 are assumptions about how the card orders its filters and encodes a finished task, so I'll check them against the card before relying on them. Passing a null view to the long-click listener works only if the handler doesn't touch the view, which also needs a look. I finish with `c.pause()`, as the previous test does, so the card's listeners don't catch later tests' answers. No production code needs to change for the test itself. If it fails, the fix belongs in the card's long-press handling.